UserTemp, the value class that carries a login result (fresh flag, cached user, resource version, social access), types its optional fields with an unclear type called `cb`. Nobody can tell what its methods do. It should use a recognizable optional type, consistent with the session and mapper classes it works with, so the login flow is readable and maintainable.

UserTemp keeps `isFresh` plus three fields typed `cb<CacheStore>`, `cb<String>` and `cb<SocialAccess>`. The private constructor and the static `create` take the same types. Its main reader is AuthResultMapper. That class maps `user.user` through AccessTokenMapper, passes `user.socialAccess` along, and hands `user.resourceVersion` to `VersionedAccessToken.create`. The neighbouring classes are moving to `java8.util.Optional`: AccessTokenMapper becomes a `java8.util.function.Function` using `orElse`, and AuthResultMapper uses `map`, `isPresent` and `get`. So UserTemp's fields have to be that same type or nothing lines up. Guava's `Optional` is tempting because SessionManager already uses Guava's `Supplier` and `Suppliers`. But its API (`transform`, `orNull`) doesn't match the calls the mappers now make, so I'm using the java8 backport.

This is a type change only: the field order and the `create` signature shape stay the same. Whatever builds a UserTemp probably still passes the old type and needs a look. So does `VersionedAccessToken.create`'s parameter type. A test should check that `create` keeps all four values. It should also check that an empty `user` makes AuthResultMapper throw the network error, and that an empty `resourceVersion` passes through.